After a user accepts the agreement on the splash screen, the home page's store list does not reflect the device's position. The splash screen only asks for the phone-state permission, so location is never started. Even when a fix arrives, it only updates the app-level location state, and the home page's stores do not react to it. The splash flow should request location permission, and the first fix should reach the home page so it loads nearby stores.

Today SplashActivity.checkPermission asks AndPermission only for READ_PHONE_STATE. Its onGranted callback already checks for ACCESS_FINE_LOCATION before calling LocationManager.getInstance().startLocation(), so that branch never runs. The LocationManager callback also writes the fix only into AppViewModel.locationBean. From the new doc comment, the home page reloads its stores when EventViewModel.locationBean changes, so even a real fix would probably not reach the stores.

I will ask for the fine and coarse location permissions together with phone state in the same request, so the existing check in onGranted can start location. In the LocationManager callback I will build one LocationBean from longitude and latitude. I will set it on both AppViewModel and EventViewModel, keeping the AppViewModel write so its existing readers are not affected. A null location is still ignored, and without a location permission the manager still does nothing. I will also update the doc comment.

The SplashTest agreement case needs to grant the location permissions as well as phone state. After confirming, it should simulate a GPS fix at latitude 39.9 and longitude 116.4 through the shadow LocationManager, then wait for the splash to finish. It should assert that EventViewModel's locationBean equals LocationBean(116.4, 39.9). That pins down the longitude-first argument order as well as delivery of the fix.